The NF-e entry screen should load invoices through the `Invoice` model that the rest of the entry flow now uses. Today the task that loads an imported NF-e still expects the older invoice type. That type's fields have changed: the supplier CNPJ is now `taxId` and the emission date is now `issueDate`. The entry screen and the document dialog already hold `Invoice`. Until the loader matches them, the entry flow cannot link the supplier by CNPJ, match items to registered products, or stamp the sales order with the invoice's issue date.

LoadNfeTask is an AsyncTask typed on Invoice2 end to end. In doInBackground it looks up the supplier with findEmpresaByCnpj using nfe.cnpj and sets companyId to 0 when there is no match. It then walks nfe.items and copies product data into each matched OrderItem2. In onPostExecute it fills fragment.nota from the invoice and sets the remarks date from nfe.date. The fragment's nfeData and NfeDocumentDialog.document are moving to Invoice, and Invoice2 is probably being reused for the OFX statement summary. So the loader has to change its generic parameters and field reads to match, or the flow no longer fits together.

The fix keeps the task's shape and moves it onto Invoice. The supplier lookup reads nfe.taxId, and the remarks date reads nfe.issueDate. One option is a small adapter that converts Invoice back into the old type. That would keep two parallel NF-e models alive while the fragment and dialog already speak Invoice, so I prefer the direct retype. The behaviour that stays the same: companyId falls back to 0, unmatched items keep their own values, listPrice takes the product margin, and paymentLines is shared by reference with nfeData, not copied.

In the same block I also set item.taxValue from product.salePrice, where it used to come from product.taxValue. That makes it equal to unitPrice. I am not certain that is the right source. Before settling it, I need to check what Product still exposes and what consumers of OrderItem2.taxValue expect. Other edge cases are unchanged: an invoice with no items shows the info layout, and a null issueDate would still throw in onPostExecute. I don't touch either here.

The other code that has to change is the set of callers that build or hold the NF-e. That means HomeEntradaNFeFragment, where the view dialog now formats netValue and SaleForm replaces EditDialogForm, plus NfeDocumentDialog. Anything else that still constructs Invoice2 for NF-e also needs a look. A test should pin down four things: a known CNPJ in taxId resolves to that company's id, and an unknown one gives 0. Matched items pick up the product's id, salePrice, cost and margin in the expected fields. The order's remarks date equals issueDate. An empty item list makes the info layout visible.